The rounded-corner image transform is written against image-loading classes with short, unclear names (h_2, e_2) and overrides cryptic methods b and c. It should extend the image loader's public bitmap-transformation API by its real names, so readers and callers can follow it and it builds against the library's named types.

RoundedCornersTransform currently extends h_2 and overrides b(MessageDigest) and c(e_2, Bitmap, Int, Int). From how the rest of the code uses these, they are Glide's BitmapTransformation, its disk-cache-key method, the transform method, and BitmapPool. The sibling CircleCropTransform, the SimpleTarget-based bitmap target, and the adapters and dialog that chain CenterCrop with this transform are all moving to the real Glide names. If this class stays on h_2, it no longer fits the call sites that now pass it next to CenterCrop into transform(). So I switch the imports to BitmapPool and BitmapTransformation and rename the overrides to updateDiskCacheKey and transform.

The bodies stay as they are. The digest still mixes in only radius. The output bitmap still keeps the source size and ignores outWidth and outHeight. A test should check that two instances with equal radius give the same digest and different radii give different ones. It should also check that the transformed bitmap keeps the input's dimensions.